The loading flag for a mutex-guarded gesture action stays true forever if the guarded work fails. The flag is set before the block runs and is reset only when the scope returns normally. Any exception, whether raised at once or after suspension, leaves the UI showing a permanent loading state. The flag should clear whenever the guarded work ends, including on failure, while the error still propagates.

Today the state machine on label 0 sets loader.d.value to true. It then starts coroutineScope with a GestureTask wrapping the mutex, the action and the receiver. If that call returns COROUTINE_SUSPENDED, the machine suspends and resumes later at label 1, where result.getOrThrow() rethrows any failure. The comment says the flag is reset only after coroutineScope returns normally, and nothing on either failure path touches the flag. There are two ways to fail. The start call can throw synchronously before suspending, or the resumed result can carry an exception. Both leave the flag stuck at true.

I'll wrap both points: the synchronous start call on label 0 and getOrThrow on label 1. Each wrapper sets loader.d.value to false and rethrows. I'm choosing that over one try/finally around the whole invokeSuspend body, because the suspended return must not clear the flag. Moving the flag reset out of the normal-completion path is also more than this needs. The normal-return reset stays wherever it is now. The getOrThrow on label 0 runs before the flag is set, so it needs no handling. Cancellation arrives as a thrown exception too, so it also clears the flag, which I think is right. Tests should check that the flag reads false and the exception still propagates in three cases: a block that throws at once, one that throws after suspending, and one that is cancelled mid-run.